The view model behind the offer screen is called RequestViewModel, but what it really drives is offers: validation, drafts, document export and submitting an offer. The name misleads anyone reading the action classes. It should be named for what it manages, so the screen code reads clearly.

Today ContractAction stores a RequestViewModel and forwards its JSONObject contract to a handler picked by mode. Mode 0, for example, calls setValidationErrors. The same type is held by JsonUpdateAction, DocumentExportAction, DraftActionLambda, ItemFormContent, DocumentOpenAction, SubmitOfferAction and SubmitAction. Those classes handle offer JSON, price bases, suppliers and submitting offers, so "Request" names the wrong thing. The fix is a plain type rename to OfferViewModel. I'm not adding a typealias or a wrapper, because that would keep the misleading name alive alongside the new one.

Behaviour must not change. The handler calls, including getState().busy, tenant and setValidationErrors, only change their receiver type. Every constructor parameter, field and local that is typed as the view model needs the new name, and so do the other files that use it. That includes the class declaration itself and any factory or DI wiring, which still needs a look. The test is that the project compiles and that the existing click actions still reach the same handlers.